The font settings test claims to check that the chosen font sizes the home screen text, but it doesn't. After the user picks a font in settings, it opens the main activity and measures a fresh TextView it creates itself. That TextView never appears on the home page. The test should check text the user actually sees: a favourite app listed on the home page should be drawn at the chosen size (22sp for extra large). Without that, a regression in how the home list applies the font setting would pass unnoticed.

Today the test opens the settings, chooses extra large and serif, and checks that LauncherPreferences stores FontSize.X_LARGE and FontFamily.SERIF. Then it builds a MainActivity and compares the text size of a new TextView(home) against 22sp. That last check only shows that a view created against the activity's context picks up a default size from the theme or a wrapped context. It says nothing about whether the home page's favourite list uses that size. The test name promises the home text is sized, and the assertion doesn't deliver that.

To check real home text, the home page needs something to show. I'll clear the stores and install a fake app, "org.example.mail". Then I'll set it as the single favourite through AppPreferences.setFavouriteApps2 with an ApplicationElement for the current user handle. The HomeScreen test helper probably already handles starting the home page and reaching its binding. I'd rather reuse its clearStores, installApp, binding() and waitFor than hand-build MainActivity and dig through fragments again. I still need to check that HomeScreen lives in the same package and exposes activity.

The favourites list is probably filled asynchronously. Asserting right after setup could find an empty RecyclerView, so I'll wait until recyclerView has exactly one child and assert that the wait succeeded. That catches both "nothing showed" and "the wrong number showed." Then I'll take that child's title_list_item_application TextView and compare its text size to 22sp from the activity's display metrics, with the same 0.01 tolerance as before. Waiting for the list means the method now throws Exception, and it needs the RecyclerView, ApplicationElement and assertTrue imports.

The stored-preference assertions stay as they are. Together the two halves pin down the full path: the choice is saved, and the visible favourite title is drawn at 22sp. Clearing the stores at the start matters because Robolectric may share state between tests, and leftover favourites or apps would change the child count.